The RoomParticipantStatus enum is hard to read and hard to build, because it depends on types with unclear names such as o_2, l_2, r1_2, w_2, h1_2, a_2 and c_2, in packages like be0, de0, ed0, rd0 and uh0. A reader cannot tell what these annotations and helpers are, or where they come from. I want the enum to use the ordinary Kotlin runtime and JetBrains annotation types under their real names, the same way its sibling room enums do. Its public API and its parse behaviour must not change.

RoomParticipantStatus builds a static $ENTRIES object from values() and exposes it through getEntries(). Its static block fills a LinkedHashMap keyed by each constant's numeric value. The parse methods, one static and one on the Companion, look values up in that map. The constructor argument, not the ordinal, is the key, so SCHEDULED is 1. A missing value falls back to SCHEDULED, and the comments name 0 and 6 as examples. All of that logic is fine. The trouble is the vocabulary: every annotation and helper call goes through a short, unclear name in a package whose purpose the file does not explain.

Each name's role is clear from where it sits, which tells me what it should really be. o_2 sits next to l_2 on both parse methods, the static forwarder and the Companion method it forwards to, so it is JvmStatic, and l_2 is the non-null marker NotNull. r1_2 wraps an SMAP source-map string, so it is SourceDebugExtension. w_2 is the parameter type of the synthetic Companion constructor, so it is DefaultConstructorMarker. The capacity line passes the array length through h1_2.j and clamps the result to at least 16 with a_2.u, which is the usual MapsKt.mapCapacity plus RangesKt.coerceAtLeast idiom. c_2.c(values()) produces the entries object typed rd0.a_2, so those are EnumEntriesKt.enumEntries and kotlin.enums.EnumEntries.

I could drop the Kotlin helpers and write plain Java instead, with a bare HashMap, no $ENTRIES, and no annotations. I won't. getEntries() is public, and its return type is part of what callers compile against. Changing it to a list or an array would break them. The sibling enums in this package, ParticipantRole, RoomType and RoomStatus, follow exactly the same pattern and are moving to the real names in the same way. Keeping all four shaped alike matters more than shaving off dependencies. Adding alias types under the old names would just preserve the confusion.

Behaviour has to stay identical. The map capacity is still the larger of mapCapacity(length) and 16. Keys stay the numeric values, so a duplicate value would still overwrite an earlier constant, as the comment warns. The fallback to SCHEDULED for unknown input stays untouched. $ENTRIES stays a raw EnumEntries field while getEntries() returns the parameterized type, as before. The SMAP string must be carried over character for character, with only the annotation around it renamed, since its line mappings refer to RoomParticipantStore.kt.

Beyond this file, the other room enums need the same renaming so the package compiles consistently. I still need to check whether more files import from be0, de0, ed0, rd0 or uh0, and remove those usages too. The build probably needs a Kotlin stdlib version that includes kotlin.enums.EnumEntries, plus the org.jetbrains.annotations artifact on the classpath. I'll confirm both dependencies rather than assume them.

A test should pin down several things:
- parse returns the matching constant for every declared value.
- parse(0) and parse(6) return SCHEDULED.
- The static parse and Companion.parse agree.
- getEntries() returns the same instance on repeated calls, with the same order as values().
- getValue() on each constant still reports its declared number rather than its ordinal.

A compile check confirms the enum resolves against the standard Kotlin runtime and annotations.